On the content detail screen, each date group shows its items in its own grid, but all of these grids share one scroll state. Scrolling one date's grid moves the others, and it is unclear which grid the drag handler follows. Each date's grid should scroll on its own, while the drag handler keeps working.

Right now every LazyVerticalGrid created per date inside the outer LazyColumn gets the same scrollState, and the drag handler reads that state. One LazyGridState attached to several grids at once means they all fight over one scroll position. Each grid is capped at BoxWithConstraints' maxHeight, so a grid can scroll internally, and sharing the state makes that scrolling behave oddly. The drag handler probably only needs one grid to follow, so I'll give scrollState to the grid at sortedDates.lastIndex and give every other date its own state from rememberLazyGridState.

I could make scrollState a per-date map, but that would mean changing the drag handler, and keeping one handle is the smaller change. rememberLazyGridState is called on every pass, even for the last date, which keeps composable call order stable. It is keyed by position in the LazyColumn item, so reordering dates could probably carry a grid's remembered offset to another date; that needs a look. A test should show that scrolling one date's grid leaves the others still and that the drag handler still reaches the last grid.